The schedule-reminder database controller reaches its DAO session and query builder through one-letter method names such as M, b and v. Nobody can tell what these calls do, and they probably don't match the query library's real API. The controller should use the library's named query calls so the duplicate-reminder check is readable and consistent with the other database controllers. Its behaviour must stay exactly the same.

Today getScheduleRemindBeanDao picks the database "app_" plus the signed-in user's steadyWorkId on every call. When getMyUserInfo() is null, the name becomes "app_null". The session comes from getDaoSession(), and the !! throws if no controller is returned. isExist builds a query through M with three b conditions and ends with v, then reports true when the result is non-empty. The meaning of these names is unclear. From context they are probably a conjunctive where, equality tests and a list fetch. The same pattern sits in the todo-remind, system-message, group-user and email controllers. All of them are moving to named query calls, and the todo-remind and system-message ones are also moving to the daoSession property.

I'll read the session through the daoSession property and write the query as where with eq on ScheduleId, StartTime and Remind, ending in list(). I'm keeping the list-and-size check instead of switching to count(). That keeps the result identical, including the case where duplicate rows still count as one existing reminder. The lookup per call and the !! stay as they are. A test should show isExist is true when all three fields match, false when any one differs, and still true when several rows match.